When I add a picture to a comment and then pick another one before the first has finished uploading, the first picture is lost. In the worst case it is uploaded a second time, and in others its answer is simply dropped. What should happen is that every chosen picture is sent once, both uploaded addresses are kept, and the grid shows each picture with its delete mark once it is uploaded. People often pick photos one after another without waiting, so this comes up a lot.

Right now `setData` in the photo adapter clears `successPath` and `sentUploads` and sets `imgcount` to zero on every call. It then recounts `uploadcount` from the "/storage/" paths in the new list. Binding starts uploads through `updataImage`, and `sentUploads` is meant to keep a file from being sent twice. When a second picture is chosen, the activity probably calls `setData` again with both paths. The reset forgets that the first file is already on its way, so binding sends it again. The first upload's answer then arrives into counters that were wiped, and it does not line up with the new list.

My fix is to do the reset only when every expected upload has answered, which is when `uploadcount == imgcount`. While some are still outstanding, I keep `successPath`, `sentUploads` and `imgcount`. Files already started are then not re-sent and still count toward the new list. `uploadcount` is still recomputed each time, so it reflects how many local files the new list holds. The other option is to cancel the in-flight upload and start again. That wastes the network and still races with the late answer, so keeping state is simpler. An edge case I still need to check is a list that drops a pending file, since its answer would then count against the new total. I am also updating the comments on the field, on `setData` and at the bind call site.

A test should choose a first picture on a slow network, then choose a second while the first has not answered, and let both answers come back. It should assert that `uploadPic` is hit exactly twice and that both uploaded addresses end up in the activity's photos. It should also check that the delete mark shows and works.